UserInfoLoader's apply chain calls RxJava operators through short, unclear names (`c`, `b`, and a scheduler taken from `f.b.g0.a.b()`). This makes the user-info loading hard to read and keep up. The sync code should use RxJava's public API names so the loader can be maintained and checked.

Today `apply` wraps the `userId` Optional in `Flowable.just` and passes a `UserInfoQuery(userId)` to `.c(...)`. It keeps `.doOnError(AuthErrorLogger)` and then calls `.b(f.b.g0.a.b())`. From how the other sync files are being converted, `.c` here is a flatMap and that `.b` is subscribeOn on the io scheduler. In UserDataMigrator, `.b(f.b.g0.a.b())` becomes `.subscribeOn(Schedulers.io())`, and in CalendarEvents `f.b.g0.a.b()` likewise maps to `Schedulers.io()`. So I rewrite the chain as `flatMap(UserInfoQuery(userId))` and `subscribeOn(Schedulers.io())`, and import `io.reactivex.schedulers.Schedulers`.

The same letter means different operators in different places. In CalendarEvents, `.b(...)` is subscribeOn and `.a(...)` is observeOn, so I can't map names blindly. I need to confirm that `UserInfoQuery` really is a `Function<Optional<String>, Publisher<User>>` that fits `flatMap`. DataStreams, UserDataMigrator and CalendarEvents are converted at the same time. A test should check that the loader emits the queried User and runs on an io thread.